The broadcast "select students" screen no longer builds. The student, class, division and paged-student response models it uses now expose plain Kotlin properties, not Java-style getter and setter methods. The fragment still calls methods such as getId(), isChecked(), getClass_id() and getData(), so it fails to compile and blocks the rest of the app. The screen should compile against the current models and work exactly as before. That means class and division filtering, paged loading of students, and ticks that stay in sync with the already-selected list.

The fragment reaches into the models in three places. In the list click listener it checks whether the tapped StudentModel is unchecked and looks it up in the view model's selected students by id. When it builds the request, it reads the class and division ids from the spinner selections. In the response callback it reads the success flag and the nested data block: the student list, page_count, current_page and last_page. It then copies each student's studentid into id and marks the student checked if its id is already selected. All of these go through accessor methods. One line already mixes in property syntax for isChecked, so the old models were probably Java beans that Kotlin could read either way. Kotlin-declared properties cannot be called as getX() from Kotlin, so those calls now fail.

The fix is to switch every call to property access: item.isChecked, it.id, model.class_id, model.division_id, loadModel.success, and body.data.data and its siblings. Copying studentid into id becomes an assignment, which only works if id is a var on the Kotlin model. I'll confirm that. I won't add Java-style getter shims to the models, because the other callers are moving to property access too. The id comparisons inside firstOrNull use Kotlin ==, which compares by value, so matching behaves as before. I'll still check how id and studentid are typed and whether either is nullable. The response.body()!! assertions stay as they are.

A test should check three things. Unticking a student removes the matching entry from the selected list. Loading a later page re-marks students whose id was already selected. The request carries the chosen class_id and division_id, or empty strings when the spinner sits at position 0.